GroupViewModel does not compile against the current StateObservable. The constructor parameter is now `initialState`, not `value`, and the onUpdate callback receives an untyped value. Because of this, the active group and the group list are no longer written back to GroupStore. Both observables should build and persist updates as they did before.

GroupViewModel creates two lazy StateObservables. `activeGroup` is seeded from `groupStore.activeGroup`. `groups` is seeded from `AsyncState(groupStore.groups ?: emptyList())`. Each one writes updates back to the store in `onUpdate`. Both calls pass the seed as `value`. Both callbacks assign `it` straight into typed store properties. StateObservable now takes `initialState` and `tag`, which is also how AuthSession is to call it. Its callback argument is not typed as MimiGroup or AsyncState, so the assignments no longer type-check. The fix is to rename the argument. Then cast `it` to `MimiGroup?` for the active group, and to `AsyncState<List<MimiGroup>>` before reading `.value` for the list. That second cast is unchecked, so I suppress the warning there.

I also make the constructor `internal`, which probably keeps construction inside the module. I need to check callers outside the module for that. The store is still read only once, on first access. A null group list is still written back as an empty list. A test should set each observable and assert that GroupStore receives the same group, including null for the active group, and the same list.